Across the wifi screens, request codes and band or credential types are compared against bare integers such as 19, 7, 4 or 0. Readers can't tell what a number means, and the code drifts easily if the values change. Each comparison should refer to a named meaning, and behaviour should stay exactly the same.

In WifiGuestPage, onExceptionReceived dismisses the full-screen spinner and refreshes only when requestCode equals 19. startWpsConnection opens the guest WPS flow when credentialType is 4 and the main flow for any other value. Both numbers are unexplained literals, and sibling screens repeat the same pattern: WifiMainPage checks 7, and other screens switch on 0, 1 and 3. The fix is to replace them with the named constants the models already carry: Native_Response.SET_WIFI_GUEST_ID for the request code and CPE_WifiDetails.GUEST for the credential type. I am reusing those existing names rather than defining page-local constants, because other screens compare the same values and should share one source of truth.

This file needs a new Native_Response import. CPE_WifiDetails is already imported. I still need to confirm that SET_WIFI_GUEST_ID really equals 19 and GUEST equals 4. Otherwise the refresh or WPS routing changes quietly. A test should pin down two things. An exception for the guest-set request code triggers dismiss and refresh, and other codes do nothing. A guest credential type routes WPS to WifiType.guest, and every other value routes it to main.